When users run out of tokens and tap send in the word-sending screen, a rewarded ad starts immediately with no warning. Users should first be asked whether they want to watch an ad to earn a token, so the ad only plays with their agreement.

Right now, the send path in WordSendActivity checks Tokens.getInstance().hasTokens(). If there are none, it calls adHelper.showRewardedAd() and returns, so the ad launches without the user choosing it. The reward comes back through setRewardListener wired to onAdReady. I want the helper to own a prompt step: it asks first, and only shows the rewarded ad if the user accepts. So the activity should call a prompt entry point, not the ad directly. I'd rather keep the dialog inside the helper than build it in the activity, so other screens that use the helper get the same behaviour.

Since the user can now decline as well as earn a reward, a reward-only listener is too narrow. I'm changing it to a general result callback that onAdReady still receives. That means onAdReady and the helper class probably need their signatures adjusted, and any other callers of setRewardListener need a look. Declining must leave the token count unchanged and must not send. A test should check that no ad plays until the user accepts. It should also check that a decline neither sends nor grants a token, and that the token is still only consumed in onSendResult after a successful upload.